The EPG listings screen for a channel shows the programmes of its catch-up archive alongside the ones still to come today, but tapping any of them does nothing. A user who sees an earlier programme they missed has no way to watch it. Tapping a programme that started within the channel's archive window should play it from the server's timeshift link in the movie player. Tapping one that is still to come, or one that started before the archive window, should do nothing. The live-TV test should cover both cases.

Today EpgListingsActivity reads "chid", "duration" and "logo" into locals in onCreate, fills `listings` from the get_simple_data_table response and hands them to EpgArrayAdapter. The ListView has no click listener, so a row is display-only. To build a timeshift URL I need the channel id, the archive length and the programme's start and end as the server reports them. So those three extras become fields. Next to `listings` I keep a parallel `listingData` vector of each listing's JSON entry, cleared alongside it and filled in the same loop. Holding the raw entry seems better than pushing zone-sensitive start/end data into M3uShortEpg. The item click hands both to a play method.

That method has to decide eligibility. The programme must have started, and its start must fall within `duration` hours of now. It builds the link from the server, credentials, a length in minutes, the start formatted as yyyy-MM-dd:HH-mm, and the stream id plus ".ts". Then it starts IjkMoviesPlayerActivity with "url" and "name" extras. Upcoming programmes and programmes older than the archive must start nothing. Probably the check should use the listing's start, not its end, because a programme that began just outside the window can't be replayed from its beginning.

The test pins this down in LiveTvTest against the mocked server. With the existing listings intent, five listings load. A click at position 3, an upcoming programme, starts no activity. A click at position 0 yields a URL using "lawahd", "lawahd1234", 60 minutes and a start two hours before the current UTC hour, with stream 101 and the name "Morning Briefing". That intent actually plays in IjkMoviesPlayerActivity. With "duration" overridden to 1, four listings load, and position 0 starts nothing.